Tapping a row in the MultipleTrackingId list crashes with a ClassCastException: the click handler assumes every row view is a CheckedTextView, but the rows use a layout that holds a checkbox. Tapping a row should instead show the toast and flip that row's checkbox.

Right now CheckBoxClick.onItemClick casts the clicked row view straight to CheckedTextView. Its own comment says any other root view throws ClassCastException. The rows come from list_layout, whose root is probably a container with the checkbox inside it, so the cast fails. The handler also never changes the check state. It only shows a toast chosen by isChecked().

I'll look up the checkbox inside the row with findViewById(R.id.cb) rather than casting the row itself. I'll type it as CompoundButton so it works for a CheckBox, a Switch or a CheckedTextView-free layout. After the toast I call toggle(), so the toast reports the new state. I still need to check that list_layout really contains an id cb. If it doesn't, the lookup returns null and this crashes on isChecked(). With recycled rows, the checked state should probably also be kept in the adapter, or it will show up on the wrong row after scrolling. A test should tap a row, then confirm there is no crash, the checkbox has flipped and the toast text matches the new state.